The presenter interface inside IdentityValidationContract is being renamed from the generic `Presenter` to a more descriptive name. The injection factory for IdentityValidationFragment still refers to the old nested type, so it no longer matches the contract. The build breaks until it does. The fragment should keep receiving its presenter through injection exactly as before.

IdentityValidationFragment_Factory holds four providers: the dispatching Android injector, LocalDbHelper, UserSession, and a provider typed as IdentityValidationContract.Presenter. That last type appears in three places: the field declaration, the constructor parameter, and the static `create` method. Once the contract's nested interface is renamed to IdentityValidationPresenter, all three references point at a type that no longer exists. The fix is to retype these three spots to IdentityValidationContract.IdentityValidationPresenter. The other providers and the order in which arguments are passed to the constructor stay as they are.

This factory follows Dagger's generated-code conventions. Regenerating it from the updated fragment would also work, but the edit is mechanical and limited to one type name. Other places probably reference the old name and still need a look: the fragment's injected presenter field, its MembersInjector, the presenter implementation, and whatever module binds that implementation. If any of them keeps the old name, the graph will not compile. A test only needs to confirm that the component builds and that the fragment receives a non-null presenter of the renamed type.